The "my" screens, My Coupons among them, still use the old CommonUtils package and the old navigation-bar builder names. These no longer match the shared UI and utility code. The screens need to compile against the current APIs and keep the same look and back behaviour, so the module builds and its screens can be tested.

MyCouponsActivity imports CommonUtils from app.shared.base.kit.util. It builds its title bar with DefaultNavigationBar.Builder and sets leftOnClickListener to a MyCouponsFinishListener. The shared code now exposes CommonUtils under app.util, and the builder is DefaultNavigationBar.DefaultNavigationBarBuilder, whose left-click field is leftListener. So this file has to follow those names. SettingActivity and PersonalInfoActivity are being moved the same way, and it is better to update every caller than to keep an alias of the old names around. Everything else in the setup stays as it is: the title resource, the left arrow icon, the transparent background and status bar, and the dark status icons.

Only names change here. The finish listener, the tab pager and the indicator code stay the same. The risk is a missed caller of the old builder or package elsewhere, so I still need to search the module for both. A Robolectric test built on the demo-member login base class should pin down two things: the coupons screen starts with the "my coupon" title, and tapping the left icon finishes the activity.